The WebView client that serves EPUB content for the epub.local host is hard to read and maintain. It relies on helper classes with unclear names for null checks, string slicing, collection access and blocking coroutine calls. Requests that carry a query string or fragment probably fail to match a chapter. Media types with parameters such as a charset are probably not reduced to the bare type before the text check. I want the client written against the standard Kotlin and kotlinx APIs so its intent is clear. Chapter lookup and content-type detection should work on such URLs and types.

Today the client handles three modes. In mode 1 it intercepts epub.local URLs. It takes the last path segment, compares it against the last segment of every link in the publication's two link lists, fetches the matching asset's bytes by blocking on a coroutine, and works out a MIME type and encoding. Every step goes through helpers with unclear names. There is j.a for equality, j.f and j.e for null checks, m_2.S for the substring after the last slash, t_2.f and t_2.m for suffix and prefix tests, k_2.M, k_2.z and k_2.B for list concatenation and first/firstOrNull, and v_2.n with i.a for the blocking call. Nobody can review this without looking each of them up.

Reading it closely, the calls that strip parts of the file name are probably wrong, not just hard to read. The code that should drop a query and then a fragment calls m_2.I with an empty char array. The code that should drop parameters from the media type does the same. An empty delimiter set most likely splits on nothing and returns the whole string. So a request for something like chapter.xhtml?x=1#sec keeps its suffix and probably fails the equality and endsWith matching. A type like "application/xhtml+xml; charset=utf-8" keeps its parameter into the "text/", "xml" and "json" checks. Moving to the named StringsKt.split and passing '?', '#' and ';' explicitly makes the intent visible and fixes the matching. Trimming the first piece of the media type with StringsKt.trim also handles any space before the semicolon.

I want Intrinsics, StringsKt, CollectionsKt and BuildersKt because the neighbouring classes are moving the same way. They use kotlin.Lazy, Function1, JobKt, and inline BuildersKt.runBlocking wrapped in try/catch. Two details need care. Kotlin's substringAfterLast(char) returns the string itself when the delimiter is missing, but from Java I have to pass that default explicitly. So a small private wrapper keeps a bare file name without a slash working as before. The extension fallback already passes "" and keeps that. Second, from Java BuildersKt.runBlocking declares InterruptedException. I call it once here, so I use a private helper instead of inlining the try/catch. I don't wrap the exception in a RuntimeException. I rethrow it unchecked via a generic sneaky-throw, so callers still see the same exception type.

The shouldOverrideUrlLoading branch gets the same equality, suffix and substringAfterLast treatment, and its matching logic stays as it is. The delegating modes keep their parameter checks, now as checkNotNullParameter with the same names and message text. onPageFinished in mode 2 calls invoke instead of invoke2 on the WebCallback. I still need to check that WebCallback actually exposes invoke taking the URL; it probably now implements a standard function interface.

Edge cases follow from the code. A null request or URL, a host other than epub.local, a missing publication or path, no matching link, a null asset, or null bytes all still return null, or false for overrides. If the media type is absent, the extension switch picks the type as before. Encoding is "UTF-8" only when the type starts with "text/" or contains "xml" or "json", and null otherwise. Wherever a value comes back from Kotlin with a possible null, first versus firstOrNull should match the old intent. I use first on the name split, which never yields an empty list, and firstOrNull on the media type.

A test should request an epub.local URL with a query and a fragment and confirm it resolves to the right chapter. It should also cover a path with no slash, a link whose name is a suffix of the requested name, and the reverse. For content type, it should check that "application/xhtml+xml; charset=utf-8" is returned as "application/xhtml+xml" with UTF-8. A null media type should fall back to the extension mapping. A non-epub host should return null.